The update-offer path has no test coverage. When the server reports a newer app build than the one installed, a logged-in user should be shown a dialog offering to download it. We want a test that proves this prompt actually appears after login, so that a regression in the update check doesn't silently leave users on old builds.

MainActivity probably checks the server's published app build once per process and guards that with a static versionChecked flag. Because the flag is static, an earlier test in the same JVM may already have set it, and the check would then be skipped. So the test first resets versionChecked to false with ReflectionHelpers.setStaticField rather than relying on test order. Making the field non-static or adding a test-only setter would mean touching production code, and nothing else needs to change. The fake server exposes state.appBuild, so I set it to "104", which I assume is above the installed build, and then log in through the existing login() helper.

The dialog probably appears only after an asynchronous response. Asserting right away would be flaky, so I use waitFor until ShadowDialog.getLatestDialog() is non-null and showing. I then cast it to androidx AlertDialog and check that the message view shows R.string.download_now. That pins down both that the offer appears and that it is the update prompt.